The picking filter screen (the V2 filter activity) no longer builds. The shared PM view model's lookup and scan calls and its result state accessors have been renamed and reshaped, and the base activity's popup accessor changed. This screen still uses the old names. I want it moved to the current view model API with its behaviour unchanged. Each input is barcode, material code, picking order, work order or flow card. Typing must still show the fuzzy popup, and a scan must still run the exact lookup and fill the ids. The older filter screen is being moved the same way.

Today this activity runs two kinds of query per input field. The text watchers call a fuzzy query, such as fuzzyBarcode, fuzzyPickingOrder, fuzzyWorkOrder or fuzzyFlowCard, and then show the popup with a type code. The fill functions call an exact query when no bean was picked: scanBarcode, scanMaterial, scanPickingOrder or scanFlowCard. In inject, results come back through getter methods such as getFuzzyBarcodeState() and getScanFlowCardState(). The popup selection reads getSaleQueryPopWindow()?.saleType. None of these names exist in the reworked view model and base class any more, so the file fails to compile.

The fix is a rename with no change in behaviour. The fuzzy calls become searchItems, fetchPickingOrder, fetchWorkOrder and loadRecord. The exact calls become loadPickingState, loadStorageRecords, postRecord and loadScanWorkOrder. On the state side, the getters become properties: lookupState, pickingState, fuzzyMaterialState, detailState, fuzzyPickingOrderState, recordState, fuzzyWorkOrderState, postState, orderState and scanWorkOrderState. The popup accessor becomes the saleQueryPopWindow property. The sibling PMFilterActivity moves to the same names: lookupState, pickingState, loadPickingState, loadStorageRecords, detailState and postState. That gives me some confidence the mapping is consistent.

I could instead add compatibility wrappers in the view model that keep the old names. That would keep this file untouched. But the other screens are being moved to the new names directly, and old aliases would leave two names for each query. Renaming at the call sites keeps one vocabulary. Several of the new names are unclear for what they do. loadScanWorkOrder runs the flow card lookup, postRecord runs the exact picking-order lookup, and recordState carries fuzzy flow card results. So for each pair I still need to check that the call in the view model posts to the state this screen observes. Examples are loadScanWorkOrder into orderState, loadRecord into recordState and postRecord into postState. A wrong pairing would still compile but leave a field silent.

The observer bodies do not change, and their edge cases are worth keeping in mind. lookupState, fuzzyMaterialState, pickingState and detailState use it!!, so a null list throws. The picking-order, flow card and work-order fuzzy observers only treat an empty non-null list as empty. A null list goes on to setPopWindowData. I should confirm the new properties still carry the same element types, because setPopWindowData and fields like it[0].id depend on them. The saleType dispatch still maps 1, 2, 3, 6 and 7 to the matching fill functions. Whether fetchPickingOrder and fetchWorkOrder still take the boolean flag in the same meaning needs a look in the view model.

A few comments here still mention scanBarcode and scanWorkOrder by their old names. They are harmless, but they are worth updating soon so readers are not misled. Beyond this file, PMFilterActivity and the add screen are being changed alongside. Any other caller of the old view model names will need the same treatment before the module builds.

A test should drive each field through both paths. Typing a partial value should fill the popup from the right state, or call queryEmpty on an empty list. A scanned value with no bean should set barcode, materialId or sourceId from the first match, or clear the field when nothing matches. Picking a popup item should route by saleType to the right fill function without starting a second exact lookup.